Annotations converted from AIM v3 files are not filed under their patient when they are registered. A query by patient URI does not find them, but native annotations for the same patient are found. The patient built from the AIM person should carry its id so that the annotation is tied to the right patient.

In ImageConverter, the patient built from the AIM person gets a name, converted from the DICOM person-name string, and a birth date. The person's id is never copied over. The patient's semantic URI is built from its primary identifier, probably in a form like Patient/Default/<id>. Because a converted patient has no identifier, it cannot get a proper URI, and patient-based lookups in the registry miss these annotations. The fix is to add an Identifier of type IdType.PRIMARY that holds person.getId(). The two remaining fields are left null, since the AIM person element has nothing to put in them. A setter on the patient is not an option; identifiers go through addIdentifier. Whether a null id is handled gracefully still needs a look.

The registry test should unmarshal an AIM v3 lesion file and register it. Querying by SOP instance UID and by the URI Patient/Default/P1 should both return that one annotation. The existing registry fixtures move to P7 and study 2.5.7 so that their results don't overlap with the AIM data. The shared distance() fixture moves into AnnotationTestData.